On the debug measure screen, the GoMeasure navigation gets its state change from an oddly named helper in an unrelated ad SDK package. The "tracker_to_detail" analytics call and the view-model dispatch also go through older entry points. GoMeasure should enter the measuring state using the app's own reducers, and events and actions should go through the app's current event and view-model APIs.

In MultiActionLambda, branch 2 casts extra to HeartRateInfo and logs "tracker_to_detail" through AnalyticsHolder.instance.logEvent. The navigation branch maps GoPre to SecondStateReducer and GoSuccess to StateReducerLambda(1). GoMeasure, though, builds its reducer from com.moloco.sdk...vast.render.s_2(viewModel). It is unclear what that name is meant to be, and the app's state flow should not depend on an ad SDK internal. After the state update, the action goes to activity.mainViewModel.dispatch. I want GoMeasure to use StateReducerLambda(0), the same reducer type GoSuccess uses. Kind 0 copies the state with index 2, subIndex 1 and the measuring label. It no longer needs viewModel, and all other state fields carry over through copy. The analytics call becomes EventCenter.instance.post with the same four arguments, and dispatch becomes handleEvent.

Whether AnalyticsHolder and dispatch are still used elsewhere needs a look, because callers may have to move together. A test should check three things. GoMeasure should produce index 2 and subIndex 1. Branch 2 should post "tracker_to_detail" with 0, "tracker" and the info. handleEvent should still be called once per event, after the state update.